The onboarding tests cover closing the flow and buying from the paywall, but two behaviours have no coverage. Turning on notifications should advance to the account step, and choosing "Sign in with Google" there should open the Google sign-in deep link through the app's navigator. A user who already has an active subscription and picks a different product on the paywall should have the old subscription replaced at full price. Both behaviours are easy to break without anyone noticing, so each needs a Robolectric test that fails if it regresses.

The existing tests drive the onboarding inside MainActivity with a compose rule. They use helpers such as waitFor, shows, skipToPaywall and finished. What they check today is closing the flow, restarting so it is skipped, and buying from the paywall until "Premium: 4.99 EUR" disappears. Nothing touches the notification step, the account step, or the case where the user already holds a subscription. The app code for these flows stays as it is. The work is only in this test class.

For the push step, the awkward part is the runtime permission. If POST_NOTIFICATIONS is not granted, tapping "Turn on notifications" probably triggers a system request that Robolectric will not answer, and the flow may stall. So I grant the permission through the shadow application first. Then I wait for "Goals as they happen", tap the button, and wait for "Your account". That proves the step advances. For sign-in, I want to check the effect rather than the internals. After tapping "Sign in with Google", the shadow activity's nextStartedActivity should carry the data string valvorix://sign-in/google. That pins the exact URI the navigator starts. If nothing is started, the call on null fails the test. I still need to check that the navigator really starts an activity from rule.activity and not from another context.

For the replacement case, driving a real Adapty purchase under Robolectric is not practical. AdaptyPaywallViewListeners exposes onAwaitingSubscriptionUpdateParams, so I call it directly. I build a PaywallUiModel from a LocalizedViewConfiguration holding one product, premium_year, plus an ActiveSubscription for premium_month. I construct the listeners with empty callbacks, because this test does not care about them. The result is nullable, so I assert through safe calls. A null result then shows up as a mismatch instead of a crash.

The test should pin two things. The old vendor product id must be the active subscription's id, premium_month, not the product being bought. The replacement mode must be CHARGE_FULL_PRICE. If the listener ever stops reading the active subscriptions from the model, or switches to another proration mode, this test fails. I keep the assertions to those two fields and do not assume anything else about the returned parameters.